The keyboard handling on the sign-in screen no longer matches the screen's layout binding. It refers to field and container names that the binding does not have, it calls a keyboard helper and a logger in forms the module no longer uses, and it starts the page transition through an unclear call. As a result the phone-then-code sign-in cannot work from end to end. Moving between the phone page and the code page should animate the screen, hide the keyboard and then show it on the right field. An unknown step should still log a warning.

The handler has two jobs. For a "hide" signal it hides the soft keyboard using a page field's window token. For a step change it sets the view model's current step, resets the motion progress, and focuses a field. For PHONE it resets progress to 0 and, if the focus request succeeds, focuses from touch as well and shows the keyboard on the phone page's field. For OTP it hides the keyboard first, sets the step, resets progress, runs the transition, and then focuses and shows the keyboard on the code page's field. Any other step only logs a warning.

The problem is the names it reaches through. The auth binding now exposes the MotionLayout as mRoot. The phone page (mPageTwo) has its field as otpInput, and the code page (mPageOne) has its field as otp. The handler still uses mMotionLayout, codeEditText and phoneEditText. It also starts the transition with A(), a name whose meaning is unclear. I'll use transitionToEnd() instead, which states the intent and keeps the existing order: progress goes back to 0 first, then the transition runs. I'll update the comment to match.

For hiding the keyboard before the OTP step, I could keep calling the fragment utility. But the handler already holds an InputMethodManager, so I'll call hideSoftInputFromWindow with the token from fragment.requireView(). That drops a dependency the module no longer imports. requireView() throws if the view is gone, but this only runs while the fragment drives its own transition. The logger now comes from the logging package and is called as AppLogger.warn directly.

The unusual naming needs care: on mPageTwo, otpInput is really the phone number field, and on mPageOne, otp is the code field. Swapping them would put focus on the wrong page. A Robolectric test should go through the whole flow. It types a number into mPageTwo.otpInput, submits it, and waits for the step to become OTP. Then it enters a wrong code into mPageOne.otp and expects a failure status with no signed-in user. Finally it enters the sent code and expects to navigate on, with the user's identifier equal to the typed number.